Code that calls the shared character parser to turn Chinese text into pinyin is inconsistent from screen to screen. The same conversion goes by convertToPinyin, getPinyin, getSpelling, toSpelling or getSelling depending on where it is called, and the async HTTP helper's fetch call is named request. This screen should use the unified names (toPinyin, get) so it builds against the shared API and sorts and filters country codes as it did before.

In this screen, the country-code list is built by running each PhoneCodeModel's description through characterParser.convertToPinyin. The upper-cased first letter of the result becomes the sort letter. The same conversion feeds the filter, which matches when the typed text is contained in the name, when the name's pinyin starts with it, or when the lowercased name contains it. The list itself is loaded through AsyncHttpController's request call. The parser and the HTTP helper are being unified across the project on toPinyin and get, and other screens are moving to the same names. Calls under the old names here will probably stop compiling.

I am renaming the calls only and leaving the arguments as they are: url, 1, true, false and the HaiResponseHandler stay the same. I am not adding a wrapper that keeps the old name, because that would keep the split alive. One edge case remains: substring(0, 1) assumes the pinyin of a non-empty description is not empty. The helpers still need a look to confirm that get behaves like request. A test should check that the sort letters and filter matches come out the same as before.